On the underweight-not-clean screen, if the device cannot be linked to a family, the screen finds no lightest pet and shows the "create pet" prompt, even when the user's current family already has pets. It should fall back to the current family. The displayed weights (pet weight and lid-close weight, in kg or lb) should also drop whole-number trailing zeros such as "3.00" becoming "3" on every device, including those whose number format does not use a dot as the decimal separator.

In setupViews the lightest pet comes from BleDeviceUtils.getLightestPet, fed by FamilyUtils.getInstance().getFamilyInforThroughDevice for deviceId and deviceType. When that lookup returns null, getLightestPet probably returns null too, so llCreatePet is made visible and the user is asked to create a pet they already have. I keep the device's family as the first choice, because it is the more precise source. Only when it is null do I fall back to getCurrentFamilyInfo. If both are null, the behaviour is the same as today. The method is documented as repeatable, and this change does not affect that.

The weight strings come from String.format("%.2f", …) with no explicit locale, so on some locales the separator is probably a comma. The current check, contains(".00"), never matches "3,00". The else branch then removes just one zero and leaves "3,0". Checking endsWith("00") and cutting the last three characters removes the separator and both zeros, whatever the separator is. The format always gives exactly two decimals, so the length arithmetic holds: "0.00" becomes "0", and "100.00" becomes "100" and not something shorter. The single-zero branch already uses character positions, so it handles "2,50" correctly. I change both the weight and lightCatCloseWeight blocks.

A test should cover kg and lb values under a dot locale and a comma locale: x.00, x.50 and x.05, plus 100.00 and 0.00. It should also cover the family fallback with a null device family and a non-null current family.